When the list is configured with a growth value of zero (or less), adding items one at a time past the current capacity does not reliably enlarge the storage, so appends can fail. Single-item appends should always grow the list, whatever growth setting is used.

In ensureCapacity, when minCapacity equals size + 1, the single-item branch sets addBlockSize to growth plus minCapacity >> 5. With growth at 0, the 33rd item on a one-block list gives 33 >> 5 = 1 block. That is no more than blocks.length, so the storage probably does not grow and the write goes out of bounds. A negative growth makes the result smaller still. The bulk branch computes the ceiling of minCapacity / 32, so it always covers the request and is not affected.

I clamp the growth term with Math.max(growth, 1). That way at least one block beyond minCapacity >> 5 is always added, while any configured growth of 1 or more behaves exactly as before. Rejecting such values in the constructor is another option, but it would change a public contract; clamping at the one place the value is used is smaller. I also update the comment to say max(growth, 1).

A test should build the list with growth 0, append more than 32 items one at a time, and check that every value reads back. The same test with a negative growth would be useful if the constructor accepts one.